The salary management screen's paged list still uses the old Java-style setter calls on the adapter and its load-more module. It also hands the adapter the page-one data list directly, which no longer matches how the adapter is now used across the app. Bring this screen in line so it builds and pages as before.

Today the screen switches on auto load-more by calling setAutoLoadMore(true) on the load-more module, and it keeps isEnableLoadMoreIfNotFullPage on, so a short first page still triggers the next request. In the response handler, page 1 calls setNewInstance(mDatlist). Later pages call addData(mDatlist). When haveNextPage is true, it calls setEnableLoadMore(true) followed by loadMoreComplete(). The sibling screens are moving to Kotlin property assignment for these flags, probably because the adapter library now exposes them as properties. They also give setNewInstance a mutable list, which suggests it now wants a MutableList.

I will assign isAutoLoadMore and isEnableLoadMore instead of calling the setters. I will also pass mDatlist.toMutableList() on page 1. That copy has a useful side effect: the adapter no longer shares mDatlist's instance, so clearing or refilling mDatlist later probably won't silently empty the visible list. I could cast mDatlist instead, but that keeps the aliasing and risks a cast failure, so copying is the better choice. The addData path can stay as it is. A test should check three things: page 1 replaces the adapter data with the fetched items, later pages append, and load-more stays enabled only while haveNextPage is true.